The convenience order list can crash when a network response arrives after its views are gone. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Both should be fixed so paging stays correct and late callbacks don't crash.

The callback in ConvenienceOrderTypeHttpCallback reaches straight into the activity's mDataLoadLayout and mXlistview in onSuccess. If those references are null by the time the response lands, the first call to showDataLoadSuccess throws. Probably this happens when the views are torn down or not yet set up. I'll return early from onSuccess when either reference is null. There is nothing meaningful to show then, and the guard is cheap. A per-call null check deeper in the method would add noise for no benefit. Whether the failure path needs a similar guard still needs a look.

In the failure handler, the non-refresh branch only toasts the message. The activity probably bumps pageIndex before requesting more, so a failed load-more leaves the index one page ahead. The next attempt then skips a page. I'll decrement pageIndex in that branch and wrap the branch in braces. Pull-refresh failures keep their current behaviour and don't touch pageIndex.

A test should pin down three things. A load-more failure followed by a retry requests the same page again. Success with null views does nothing. Refresh failure still shows the failed or toast state as before.